When a table cell edited with the combo box editor starts out empty (null), finishing the edit without choosing anything writes the combo box's current item back into the cell. Untouched empty cells should stay null, so that opening and closing the editor alone does not change table data.

Right now getCellEditorValue always returns comboBox.getSelectedItem(). In getTableCellEditorComponent the editor stores the row in selRow and then sets up the combo for the incoming value. When that value is null, the combo still holds whatever item it had before, perhaps from an earlier row or its first entry. On stopCellEditing, the table probably calls getCellEditorValue and writes that stale item into a cell that was empty.

My plan is to record whether the incoming value was null in a field, valueIsNull, set inside getTableCellEditorComponent next to the selRow assignment. getCellEditorValue then returns null while that flag is set. I could instead clear the combo's selection for a null value, but setSelectedItem can fire the item listener and raise alerts, so I'd rather not trigger extra selection events. The catch is that if the user does pick an item in a cell that started null, the flag is still set, and that choice is probably lost unless the flag gets cleared when a selection is made. I need to check how the item listener behaves there. A test should show that editing a null cell and stopping leaves it null, and that editing a non-null cell still returns the selected item.